A level 3 or 4 user who has not checked in for the day can still log in. The login flow notices the missing attendance and sets the "User belum melakukan absensi !!!" refusal, but the result does not stick and the user ends up logged in. The refusals for a missing check-in, a locked level-2 user and a pending branch update should each reliably stop the login and show their own message.

In LoginActivity's user check, the missing-attendance case for levels 3 and 4 is a standalone if that sets z and sukses = false. Right after it comes a separate if/else for the level-2 lock. A level 3 or 4 user never matches the level-2 condition, so control falls into that else. It probably carries on with the normal success path and overwrites the attendance refusal. The fix is to make these one chain: first the attendance check for levels 3 and 4 (with the null tgl_in test folded into that condition), then else-if for the level-2 lock, then the existing else. The separate inner branch that set sukses = true when tgl_in was present is no longer needed, because the final else handles that case. Adding a reset flag after the first if would also work, but it keeps the same fragile ordering, so I am not doing that.

In LoginTest I'm adding one test that sets up all three refusals in the database. It locks JKT02, deletes SPV01's M_ABSEN row, and sets f_end = 'Y' on branch HOF. It then checks the exact toast for JKT02, BDG03 and HOF01, resetting ShadowToast between them. Because the test depends on the seeded users, Sessions.loggedIn no longer takes a level and invented USR ids. It now writes the real JKT02 session (level 2, OPS, posko 01), so its callers in LoginTest and StartTest drop the argument.